The R resource-id test is awkward to read and its failure messages are uneven. The "repeated id" message names only the field, not its class, so a duplicate is hard to trace. I want the same checks, clearer code, and every message naming Class.field.

Right now the loop over each nested class of R keeps a nullable Integer type. It sets type from the first field's id while inside the field loop and also checks there that no other class has claimed that type. It then compares every field against it using an (int) cast. The message string kind.getSimpleName() + "." + field.getName() is built twice. The "repeated id" assertion uses only field.getName(), so the same name in two classes reads the same in a failure. I'll read getFields() once, compute the type from fields[0] before the loop as a plain int, and check it against types there. Inside the loop I'll build the name once and use it for all three assertions. That removes the null check and the cast.

The one change in behaviour is that a nested class with no fields would now throw an index error, where before it was silently skipped. R's nested classes probably always have fields, but that should be confirmed. What the test checks stays the same: package byte 0x7f, one type per class, unique ids, and five types in total.